Pulling the report list down to refresh and then scrolling before the new data arrives can crash the app. The refresh empties the list's data straight away, but the list on screen still thinks the old rows are there, so scrolling to a row that was not yet drawn tries to show an item that no longer exists. Scrolling during a refresh should be harmless, and once the reply arrives the list should show the fresh rows. A test should guard this.

In ReportListActivity, getData clears dataArray before it sends the request, so that a refresh replaces the items instead of adding to them. It then sets the swipe spinner and waits for the reply, which probably builds a new adapter, since the existing swipeRefreshReplacesTheRows test expects a different adapter afterwards. Between the clear and the reply, mRecycleAdapter is still attached and nobody tells it the data has changed. The RecyclerView keeps the old item count, and when a scroll asks it to bind a row that was not yet laid out, the adapter reads past the end of the now empty list and the app crashes.

The fix I want is to call notifyDataSetChanged on mRecycleAdapter right after the clear, guarded against null because on the first load there is no adapter yet. I could move the clear into the response handler instead, but the comment on the clear says it is there before the request so that a refresh replaces the items instead of adding to them. Telling the adapter keeps the list consistent with its data for the whole time the request is running.

For the test, the reflection that fires the SwipeRefreshLayout listener through mListener is already inside swipeRefreshReplacesTheRows, so I will move it into a small helper that both tests share. The new test runs on a screen only 180dp tall, so with the "11" reply only the first row is laid out. It starts a refresh, scrolls the RecyclerView by 300 so it has to bind the second row, waits until the spinner stops, and then checks that two rows are showing. Before the fix, the scroll should crash; after it, the list should fill normally.